The employee search screen is out of step with the shared plugin libraries it builds on. Its pull-to-refresh and load-more callbacks, its request success handler and the lookup of the signed-in admin's profile do not match the names and types those libraries use, so the screen does not build or respond. Separately, after one search reaches the end of its results, a later search or refresh should be able to page again. Searching and paging through employees, including "my employees", should work reliably.

Today the header and footer listeners override onRefresh and onLoadMore, but the OnHeaderRefreshListener and OnFooterRefreshListener interfaces the list view takes expect onHeaderRefresh and onFooterRefresh, so the overrides do not bind. The success callback of EmployeeInfoPageRequest takes an Object and casts it to EmployeeInfoResponse. The request already knows its response type, so I can take EmployeeInfoResponse directly and drop the cast, as the achievement screen does with its list. For the isMine branch the profile comes from getPluginWalletEnv, an unclear name for what is really the admin user profile. I am switching to getAdminUserProfile, the accessor the achievement screen uses for the same id, and keeping the null check so a missing profile still sends the request without authorizedUserId.

The paging problem is subtler. The page size is 15, and the loaded handler probably turns the footer off when a page comes back short. Nothing turns it on again, so after one exhausted search, a new keyword or a pull-down refresh can never load more. I want to re-enable the footer at the start of every request, after pageNo is reset on refresh, and let the post-load check turn it off again when needed. Re-enabling only on header refresh would miss new keyword searches. A test should pin down that a short page disables load-more and that the next search enables it again, and that isMine sends authorizedUserId only when a profile exists.